The second-step listener of the lecturer application only has one setter per form field. Its fields are category, title, description, cover, experience, certificate and remark. It gives no way to report a field that failed its check, or the server's answer, once step two is submitted. The screen needs those results so it can tell the applicant what went wrong or that the submission went through.

Right now OnApply2thListener declares setCategory, setTitle, setDescription, setCover, setExperience, setCertificate and setRemark, each taking a String. That reads like a form holder, not a callback. It also names fields the step doesn't really collect. The step two the presenter works with is about the channel: nickname, introduction, category and background, plus the phone carried over from step one. A presenter that implements the listener needs to hear which field the model rejected, and then failure or success. So I'm turning it into a result callback. It gets onNicknameError, onDescriptionError, onChannelError, onBackgroundError, onPhoneError, onRequestFailed and onRequestSuccess, each carrying a message. I'm keeping it the same shape as the reworked OnApply1thListener, which also takes per-field error messages and then request failed or succeeded.

Every former implementer of the old setters has to change. That includes the step-two model, which probably has to call only the first failing check and stop. The new presenter implements the callbacks and toasts the field errors. A test should check that a missing field triggers only its matching error callback and not onRequestSuccess.